The loyalty view models no longer compile against the reworked LoyaltyInteractor. They still call the old currency getter and the old cashback-claim call. The casino cashback screen needs to load its displayed currency and claim the lose cashback through the current interactor, so that the screen builds and keeps working.

CashbackLoyaltyViewModel loads casino loyalty info paired with interactor.getDisplayedCurrency(). When the user taps to take lose cashback, it calls interactor.takeLoseCashback with the loseCashback uuid. The LoyaltyInteractor interface has been reshaped and offers neither call. Its documented source for the currency shown on the My status screens is getLoyaltyText(), which returns a String. Its generic claimBonus(identifier) is the only claim entry point. So I point the pair at getLoyaltyText and route the cashback claim through claimBonus with the same uuid. Nothing else changes: the onSuccess destructuring still names the second value currency, and the success signal stays ShowTakeCashbackSuccessDialog.

Sport and bonuses view models get the same getLoyaltyText swap. For the bonuses one, loadBonuses also becomes getBonuses. That matters because getBonuses now returns a nullable first bonus and a non-null casino list, so its consumers probably need a look. The `!!` on loseCashback is left as is. A test should check that the cashback click passes the lose cashback uuid to claimBonus and emits the success signal, and that the loaded currency comes from getLoyaltyText.